In the liked-items list, deleting an entry removes it by the position captured when delete was tapped, once the network call finishes. If the list changed meanwhile, the wrong row can vanish or the app can crash. The fragment also stays subscribed to EventBus after its view is gone. Deletions should always remove the right item, and the fragment should stop receiving events once its view is destroyed.

Today the delete callback in LikeFragment uses the `position` captured at tap time. It calls `items.removeAt(position)` and `adapter.notifyItemRemoved(position)` after the network request returns. Between tap and response the list can shift. Another delete may finish first, or the data may reload. The stale index then points at a different item, or past the end of the list, which throws. The callback already holds `item`, so I look up its current index by `item.id` with `indexOfFirst`. I only remove and notify when the index is not negative, which covers the case where the item is already gone. The `playingId` reset and the empty-view check stay as they are.

The fragment registers with EventBus somewhere, probably in its view setup, but I don't see a matching unregister. Its subscriber methods could then touch a destroyed binding. I add `onDestroyView` to unregister, guarded by `isRegistered` so it cannot fail, and I call `super` afterward. I still need to check that registration happens per view, so a recreated view registers again. A test should fire two overlapping deletes and confirm the correct items are removed without a crash.